The in-app update check in FirebaseManager compares incoming target versions against a hard-coded version number. As soon as the app's version code changes, that number no longer matches the running build, so the check can prompt for versions that are not newer. Updates should only be offered for versions above the installed build. A confusingly named listener should also get a clearer name.

Right now checkForAppUpdate ignores non-positive targets and any target at or below the literal 10011. That threshold stands for "this build", but it is fixed. After a version bump, a remote config asking for the current or an older version would still pass the check and could trigger the update flow, which nags users who are already up to date. Comparing against BuildConfig.VERSION_CODE keeps the threshold tied to the real build with no manual upkeep. The check stays inclusive, so a target equal to the installed version is still skipped. The Javadoc that names the number needs to change too. While I'm here I'm renaming handleOpenIdFi to handleInstallationId, since the listener handles the FirebaseInstallations ID and the old name is unclear. Its one registration site has to change with it.

The test in FirebaseAdjustTest calls checkForAppUpdate with 10011 as the case that should be ignored. It should use BuildConfig.VERSION_CODE instead, so it keeps checking the equal-version boundary after future bumps. 10012 is probably meant to be the newer target that does start a flow. That only holds while the build version stays below it, so it still needs a look. The test should assert that exactly one update flow starts, with the equal and zero targets skipped.